The wallpaper options dialog is a shared single instance that stays bound to the first activity that created it. After that activity is destroyed, for example on rotation, later requests reuse a dialog tied to a dead activity. Its show count also carries over. Callers should get a dialog that works with a live activity and a fresh count.

Right now `getInstance` always overwrites the static `activity` field. It only constructs a new `DialogWallpaperOptions` when `dialogAsync` is null. A Dialog keeps the context it was constructed with, so once that first activity is destroyed, the cached dialog is still bound to it. Showing it from the new activity will probably fail or attach to a dead window. `showCounter` also keeps its old value, though it belongs to the old dialog.

I'll call `setOwnerActivity` in the constructor so the dialog records which activity built it. In `getInstance`, I'll rebuild the dialog when that owner `isDestroyed()`, and reset `showCounter` to 0 at the same point. The check relies on `getOwnerActivity()` never being null, and the constructor guarantees that. I'm not clearing the static from lifecycle callbacks because every caller would have to remember to do it. `DialogAsync` has the same pattern and needs the same fix. A test should destroy the owning activity, call `getInstance` with a new one, and assert that a distinct instance comes back with the count at zero. It should also check that a live owner still gets the same cached dialog.